Restarting Bluetooth discovery while a scan is already running breaks the new round. The cancelled scan still sends its "discovery finished" broadcast, and the manager takes it as the end of the round it just started. It clears its discovering state, unregisters its receiver and, in continuous mode, may start yet another round. Also, when discovery fails to start, the receiver stays registered. A restart should give one clean new round, and a failed start should leave nothing registered.

Right now, when discovery starts and bluetoothAdapter.isDiscovering() is true, the code calls cancelDiscovery() and then starts a fresh scan. Cancelling is asynchronous, so ACTION_DISCOVERY_FINISHED for the old scan probably arrives after the new startDiscovery(). The receiver handles that broadcast as the end of the current round. It logs, sets discovering to false and unregisters at the end of the round, and the log message shows it restarts when continuous is set. So the new round is torn down, or a duplicate round is started, by a finish event that belongs to a scan nobody cares about anymore. The fix I want is a one-shot marker, ignoreNextFinish. I set it right before the cancel. The receiver checks it first, swallows exactly one finish broadcast and clears it. Trying to tell broadcasts apart by timing or by isDiscovering() would be racy, and a single boolean fits the fact that a cancel yields exactly one finish event.

Edge cases: if startDiscovery() returns false, no new round exists. The marker must be cleared so it cannot swallow a later legitimate finish, and the receiver should be unregistered so it does not leak. stopDiscovery must also clear the marker, so a stale value does not survive into the next start. A test should start discovery while a scan is running and deliver one FINISHED broadcast. It should then check that discovering stays true and the callback sees no end of round. A second FINISHED should behave normally, and a failed start should leave the receiver unregistered.